EdgeListView is hard to read and maintain because its parameters and locals carry meaningless names. The focus-direction argument is `i` in the BorderListener interface, in focusSearch and in borderListener. The three-argument constructor takes its style attribute as `i`. The padding-offset getters return a local `i`. The key handler uses numbered locals like `uptimeMillis2` and `keyLongPressCallback3`. Rename these so each one says what it holds, and change no behaviour. Implementers of BorderListener in particular should see that the second argument is a focus direction.

The class works, but every name I would need to read it by is noise. BorderListener.onFocusLeaveBorder(View, int i), focusSearch(View, int i) and borderListener(View, int i) all pass the same value: the direction handed to focusSearch. focusSearch compares it against 17 and 66 to decide whether a sideways target outside the list's children counts as no target. Nothing in the signatures says so. The constructor's third argument goes straight to super as the default style attribute. The three padding-offset getters each store the negated padding in `i` and return it. In dispatchKeyEvent, the left/right branch uses `uptimeMillis2`, `keyLongPressCallback2` and `keyLongPressCallback3`. The numbers only hint that other locals of similar names exist elsewhere in the method.

The fix is purely a rename. I'll use `direction` wherever the focus direction flows: the interface method, focusSearch and borderListener. I'll use `defStyleAttr` for the constructor, following the usual view-constructor convention, and `offset` for the padding getters. Parameter names are not part of a Java method's contract, so renaming the interface parameter breaks no implementer. It only improves what IDEs and readers see.

For the numbered locals, I need to check they can drop their suffixes without clashing. `uptimeMillis2` and `keyLongPressCallback2` sit inside the left/right key-down branch. `keyLongPressCallback3` sits inside the sibling else-if block. Each is block-scoped, so the plain names are fine as long as no local of the same name is still in scope at that point. Java forbids a local shadowing another local in an enclosing scope. The numbering suggests the up/down part of the method declares `uptimeMillis` or `keyLongPressCallback` too. I must confirm those declarations live in their own block and not at method level, or the code won't compile. A local named `keyLongPressCallback` shadowing the field is allowed, and the code still reads the field explicitly through `this.keyLongPressCallback`.

I could also replace the magic numbers 17, 66, 21, 22, 0 and 1 with the View and KeyEvent constants. I'm holding back on that here to keep this strictly a naming cleanup. A reviewer can then verify it as behaviour-neutral at a glance. The same goes for the AppMethodBeat.i/o calls, which stay paired exactly as they are, including on the early-return paths in focusSearch and the key handler.

There are no real edge cases in a rename. The only risks are a missed occurrence, such as leaving `i` in one of the comparisons after renaming the parameter, and the shadowing issue above. The compiler catches both. The method bodies must otherwise read the same. Keeping comparisons like `<= 50` and the null checks untouched is what makes this safe to land.

Tests wouldn't change. If any exist for this view, they should keep passing unmodified. The two behaviours I would still want pinned down are in focusSearch and the left/right key handler. First, a left or right focus search whose result is not a direct child returns null and notifies the listener with the same direction while the list has focus. Second, a left/right key repeat within 50 ms of the last one is consumed, and the long-press finished callback fires on key-up.